Key path resolution for groups is implemented twice, in LayerContainer and BaseLayer. The matching, "__container" skipping, accumulation and propagate-to-children steps are copied between them. Any fix to how a group resolves must be made in both places or they drift apart. One shared rule is wanted.

Right now LayerContainer.resolveKeyPath and BaseLayer.resolveKeyPath repeat the same steps. Each returns early unless keyPath.matches the name at this depth. Unless the name is "__container", each appends the name to the partial key path and, when fullyResolvesTo holds, adds the resolved path to the accumulator. Only when propagateToChildren holds does each walk its children at the incremented depth. The duplication is the whole problem, since behaviour is meant to be identical. I'll move the shared part into KeyPath itself as a method. It takes the depth, accumulator, current partial path and the Content2 group, and it returns the partial path the children should use, or null when the children are not reached.

Returning null, rather than a boolean plus a mutated argument, lets both callers stay short. The depth increment and the child walk stay with the callers, because LayerContainer iterates its Content2 contents and BaseLayer calls resolveChildKeyPath. The "__container" case must still skip adding a key while still being able to propagate. A case that matches but does not propagate must still add the resolved path to the accumulator before it returns null. Tests should check that the resolved paths are the same as before for exact names, "*", "**", and paths through "__container".